The documentation in RemoveOfferBottomSheet names CartItemsDialogFragment as one of its possible parents. That class name is wrong, so the KDoc and the inline comment mislead readers about where removals go. They should name the correct parent fragment, CartDialogFragment.

RemoveOfferBottomSheet's class KDoc says it reports removal to either CartFragment or CartItemsDialogFragment. The comment in onRemoveClicked repeats this, saying removal reaches only those two parent types and only when an item id was given. The parent check reads listener.parentFragment and tests it against CartFragment. The comments should match the type the check actually tests, and that type is probably CartDialogFragment, so I'll confirm that before editing. The sheet closes in every case, and the comment already says so.

This is a comment-only correction in two places. Runtime behavior does not change, so no test is needed beyond confirming the build still compiles. I'll also search for any other stale mentions of the old name in nearby docs. A similar doc cleanup elsewhere corrects the timer2 reference in Loader's KDoc, so I'll keep this edit just as narrow and leave the logic alone.